Several wrapper methods in TodoProcessApi have generic names such as getMapByApi, getMapApi and getMapWithApi. These names say nothing about which backend call they make, and they are easy to confuse with one another. Callers in the overtime, trip-apply and base presenters cannot tell from the name what they are invoking. Each wrapper should be named after the service call it forwards to, with callers and comments kept in step.

Right now TodoProcessApi wraps its service with thin methods that pass apiCode first, then the RequestBody. Three of these differ only by a word: getMapByApi forwards to service.getApplyAuthority, getMapApi to service.queryRole, and getMapWithApi to service.api. The names describe the return shape rather than the purpose, so a reader of WorkOvertimePresenter or TodoBasePresenter has to open the wrapper to learn whether "oa_jbzjpd" is a role query or a generic API call. I'll rename each wrapper to match what it calls. That gives getApplyAuthority and queryRole, the same names as the service methods. For the generic service.api I'll use callApi, since a bare "api" reads poorly as a method name. Signatures, return types and argument order stay the same, so behaviour does not change.

The comment above getTripCost lists the methods that share the apiCode-first order, so it needs the new names too. The known callers also need updating. WorkOvertimePresenter uses getMapByApi and getMapWithApi twice, TripApplyPresenter uses getMapByApi, and TodoBasePresenter uses getMapApi. Other callers may exist, so I'll search the project for the old names, and the build will catch any I miss. No test logic changes. A test at most needs to confirm that each renamed wrapper still forwards apiCode and body to the same service method.